Under concurrent use, getEncryptedAttribList on the event template filter helper can return the shared static cache while it is still empty or only partly filled. A second thread sees the non-null list before the first thread has copied in the parent's encrypted attributes. Callers should always get either the full list or a freshly built full one, never a half-initialized one.

Today the lazy initializer checks the static RedCell_Assure_Fault_EventTemplates_EventTemplateFilterEncAttribList for null. It assigns a new empty ArrayList to that field, and only then locks on it and calls addAll with super.getEncryptedAttribList(). The field becomes non-null before it holds any content. Another thread can skip the null check in that gap and return an empty or partial list. The synchronized block does not help, because readers never lock on it. The field is also not volatile, so even a completed list might not be seen correctly by other threads.

I'll build the list in a local variable, fill it, and only then assign it to the static field. I'll also make that field volatile so the assignment happens after the fill and other threads see the finished list. I'm leaving the synchronized block around the local list in place. It is now redundant but harmless. Two threads may still both see null and both build a list. That only repeats the work, and since super.getEncryptedAttribList() presumably gives the same contents each time, either result is correct. A full double-checked lock isn't worth it here. A test should call the method from many threads at once on a cold cache and assert that every returned list matches the parent's encrypted attribute list.